On the blacklist screen, if I unblock two entries in quick succession, the second one can remove the wrong person from the list, or go past the end of it. That happens because the first removal shifts the list. Each confirmed unblock should remove exactly the entry that was tapped.

Right now UnblockCallback keeps only the adapter position from click time. On a successful response it calls activity.getBlackList().remove(position) and then notifyDataSetChanged. If another unblock finishes first, every entry after it moves down by one. The stored index then points at a neighbour, or past the end of the list if the tapped entry was last. The existing comment already notes this risk. I'll capture the entry itself in the constructor with getBlackList().get(position) and remove it by object in onSuccess. Removing by object doesn't depend on what the other callbacks did.

Calling remove with an Object argument picks the remove(Object) overload, not remove(int), which is what I want. I keep the public position field because other code may still read it, though that needs a look. One thing to watch: remove(Object) goes by equals. If the list holds equal entries, it removes the first one that matches, which is probably fine here. A test should start two callbacks on adjacent positions, complete them in order, and check that both tapped entries are gone and nothing else was removed.